The view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are now redundant, and they clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly while binding exactly the same views.

In the ViewHolder constructor of PlatformPrimaryClassificationAdapter, icon, name and root are bound with explicit casts to TextView, TextView and LinearLayout. The fields already carry those types. Since findViewById is generic in recent API levels and support libraries, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the IDs and fields as they are. The behaviour stays the same: a mismatched view type still fails with a ClassCastException at runtime, just at the implicit cast rather than the explicit one.

The same cleanup goes into PlatformThirdClassificationAdapter's ViewHolder and into initFooter in BaseCartRefreshRecFragment. There the chained inflate(...).findViewById also infers LinearLayout from footerLl. The inference only works if the project compiles against an SDK with the generic signature, which I should confirm in the build config. No new tests are needed beyond checking that the lists still render their items.